The helpers this code reaches for have been given clearer names across the project. The main-activity accessor on the container and the settings and utility holder for preferences, login state and dp conversion now go by new names. This showcase dismiss handler still calls the old names, so the build breaks until it follows along.

In onDismiss the handler gets the main activity through AppContainer.getActivity(). It then works out four showcase offsets (start 23, top 60, end 36, bottom 40 dp) by calling AppUtils.getApp().dpToPx on each, and puts them on a ShowcaseConfig. Elsewhere in the project the container accessor becomes getMainActivity() and the AppUtils holder becomes AppSettings. Other call sites, such as the messaging service and the exam fragment, already follow that pattern. Once the old names are gone, this class stops compiling.

I'll keep this purely a rename, so the dp values and the order of assignment stay exactly as they are. I could hoist getApp() into a local to avoid four lookups, but that is a separate tidy-up and I'll leave it out. The import for AppUtils in this file probably needs switching too. A build, plus a check that the showcase offsets still land in the same place, should cover it.